The binding classes for our layouts, such as the player-image component and the badge, points and splash bindings, take their constructor component as a type from an unclear package `l0.m.e`. They should accept the standard data binding component type, so the constructors read clearly and callers pass the real androidx type.

Today ComponentPlayerImageBinding's constructor takes an `e` imported from `l0.m.e`. It hands that straight to the ViewDataBinding super constructor with 0, then looks up ivAvailable and tvInitial by id. The name says nothing about what the parameter is. The way it is passed to super suggests it plays the role of androidx's DataBindingComponent. So I am changing the parameter type to DataBindingComponent and swapping the import. The body and the view lookups stay as they are. An alias or wrapper type would leave the unclear name in the signature, so I am not using one.

The same swap applies to every sibling binding: DotItemBinding, ItemBadgesBinding, ItemPointsBinding, the activity bindings and the others. They all share this constructor shape. The mapper and any other code that constructs these bindings probably passes the `l0.m.e` value, so those call sites need a look. It is also worth checking whether anything else still refers to `l0.m.e`. A test should pin down that each binding builds from a DataBindingComponent, or from null, and that ivAvailable and tvInitial still resolve.